The amount formatter still looks up currency labels through the old `Messages` lookup, while the rest of the UI now uses `Localizer`. Currency names should come from the same localization source as every other label. The deposit-to-card display conversion should also stop copying fields through a tangle of overwriting setters.

`formatCurrency` builds its label from `Messages.get("currencyType." + currencyType)`. The screens that call it, such as the auto-transfer report, already fetch all their other text through `Localizer`. I want currency names to resolve from that same source, so I switch the lookup to `Localizer.get` and keep the same key prefix. I still need to check that `Localizer.get` exists with that signature and resolves the `currencyType.*` keys.

In `toDisplayModel`, the currency and pay time are first set from `getCurrency` and `getPayTime`. They are then overwritten with the currency code and the transaction date. The reference number is set twice as well, and serial is copied. A comment only explains which setter wins. I reduce the mapping to amount, currency and pay time taken straight from the deposit model, and I drop the comment. This does change the output: the currency, pay time and reference come out differently, and serial is no longer set. So I need to check that callers don't depend on those fields.

A test should pin down the currency label text and the fields that `toDisplayModel` copies.